A document that has been sent to the web still has its web id in the database. But when the document list reloads it, the row's site-integration mark does not appear. Re-saving a reloaded document can also lose its status. Documents read back from the database should carry the same values the list, the document screen, print and save rely on, so the row shows its web mark and a re-save keeps its status.

The loader in DatabaseHelper fills a document under two sets of field names. For the web id and the status, it sets only one name. It copies iddocto_web into webId and the status into status. The list row decides whether to show the site mark from webDocId, so a reloaded document looks as if it was never integrated. saveDocument writes the status column from syncKey, so saving a document that came from this loader probably writes an empty or stale status. I will follow the pattern the loader already uses for docId/id and paymentTermId/paymentConditionId and assign both names in one chain: webDocId together with webId, and syncKey together with status. I prefer that to rewiring each reader to the other name, which would touch more places and break the convention. I will extend the comment to name webDocId and explain the syncKey link.

SalesDocument is dropping its customer and installments fields, so the loader can no longer assign them. I reset config to null and titles to an empty list in their place. A test should save a document with a non-zero webDocId, open the list, and assert that the row's frm_integrado_site view is visible before using the print button on that same row.